The provider's lifecycle flags are called running2 and initialized2. The trailing "2" means nothing, because no "running" or "initialized" field sits beside them. Each thread that checks these flags reads oddly, and the doc comments carry the same confusing name. We want plain names for the run and init state, used the same way in every thread loop and comment. Behaviour must not change: stopping, restarting and the STUN retry logic should work exactly as today.

SipProvider holds two volatile booleans, running2 and initialized2. Both start true. stop() clears running2 after it checks it, restart() sets it true again, and clearInitialized() clears initialized2. Several worker threads poll these flags. In the STUN send thread, the first round-robin pass, the load-from-file check, the fallback check and the random-server loop all require running2 and waitingForSwitch. The receive loops exit when running2 goes false, and the balance receiver exits when initialized2 goes false. The suffix carries no meaning and makes readers hunt for a counterpart field that does not exist.

The straightforward fix is a pure rename to running and initialized. I will keep them as plain volatile fields and won't hide them behind accessors. The threads read them directly across the package, and accessors would add churn to a change that should leave behaviour untouched. The volatile modifier has to stay, because these flags are written on one thread and polled on others. Before I rename, I need to check that SipProvider has no other member or local called running or initialized that the new field names would shadow or collide with.

Every reference has to move together. That covers the STUN send thread's conditions and its class comment, SipProvider's connection-mode-2 loop, stop, restart, startThread's log line and clearInitialized, and the SIP, balance and alternate balance receive threads. Any other users still need a look. The compiler will flag any reference I miss. No test pins this down beyond the existing ones: a stop/restart cycle should still end the receive loops and the STUN retries.